The route serializer and equality code in AboutCompanyScreenRoute call null checks and equality through a `KotlinChecks` helper. Sibling classes use other spellings for the same thing: `Checks`, or short names like `Intrinsics.k` and `Intrinsics.f`. Please put everything on the standard Kotlin runtime intrinsics so this file builds against the real runtime classes. It should then read the same as the rest of the code.

Right now `serializeValue` checks `encoder` and `value` through `KotlinChecks.checkNotNullParameter`, and `resolve` checks `decoder` the same way. `equals` compares `payload` with `KotlinChecks.areEqual`. Nothing in the file's imports brings in a `KotlinChecks` type, so the file leans on a helper whose origin is unclear. Other classes do the same job with `Checks.checkParam` or with terse calls like `Intrinsics.k` and `Intrinsics.f`. I want one convention: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They are the runtime's own entry points. They throw for a null parameter and treat two nulls as equal, which matches how these call sites are used.

The fix is to import `Intrinsics`, along with `DefaultConstructorMarker`, which the related state classes also import, and swap each call one for one. The argument names passed as messages stay exactly the same, and so does the early `return false` structure of `equals`. I considered adding a local wrapper, but that would just create yet another naming style. ProductDeepLinkHandler, UiText, and the sealed state classes need the same rename, and any remaining `KotlinChecks` users still need a look. A test should check two things. Passing null to `serializeValue` or `resolve` should throw with the parameter name. `equals` should return true for equal payloads and false for different ones.